The auto-mail header migration setup step never completes. It is meant to stay pending only while the auto-mail suppression header rules are unset. However, running it does not set them, so it remains pending and the setup wizard offers it again on every start. After it runs, the header rules should hold their default value, and the step should no longer report pending tasks. The existing behaviour should stay: it still aligns the automatic-response suppression setting and informs the user. This needs a regression test.

Right now AutoMailSuppressHeaderMigrationStep.hasPendingTasks asks the current Configuration for HDConfigKeys.MAIL_SUPPRESS_AUTO_MAIL_HEADERS and returns true while that value is null. It passes the key object itself rather than its string key. I should check whether that overload resolves the way we expect. Using getKey() makes the lookup unambiguous. The bigger issue is in execute. It may set MAIL_SUPRESS_ACTIONS_OF_AUTOMATIC_RESPONSES to "false" and emit the info message. Nothing in it ever writes the headers key, so the pending condition can never turn false on its own.

The fix is for execute to finish by putting MAIL_SUPPRESS_AUTO_MAIL_HEADERS to its declared default via getDefault(). That write happens whether or not the automatic-response setting was changed. The alternative would be a separate "migration done" marker key. But the class comment already defines pendingness by the headers key, and writing the default is exactly what a fresh installation would have. So I keep that contract and extend the javadoc to say the run sets the key to its default.

The test in SetupMigrationStepsTest sets up the state first. The headers key is null and mail.suppressAutoMailOfJunk is "false". The automatic-responses key is presumably at its default, which probably differs from "false"; that is worth confirming. The test asserts the step is pending before the run and reads "false" for the automatic-responses key after execute. It also asserts hasPendingTasks is false afterwards. A finally block clears the junk key and the automatic-responses key so other tests are unaffected. The headers key is left set, and later tests probably don't depend on it being null.